The notifications list screen is written against base classes, annotations and helper methods with unclear names. Examples are a toolbar activity base, an activity marker, q1, h1().Y, o1, builder.a.r and ApiCallback. Because of this it does not line up with the rest of the app's AppCompat, Hilt and Retrofit code and is hard to read or maintain. The screen should use the standard toolbar, dialog, injection and networking APIs like its sibling screens. There is also a bug: when the request fails, the loading dialog can pop up instead of closing. The screen should behave the same otherwise.

Right now Notification extends a toolbar base activity and carries an activity marker annotation. It injects UserSession through an inject annotation from an unclear package. It sets up its toolbar by calling q1(bar), then h1().Y(true) and h1().c0(true). It builds the progress dialog by setting builder.a.r to false, then calling builder.L(R.layout.progress) and builder.a(). Up navigation goes through an override named o1(). The notifications request is enqueued with an ApiCallback, whose onResponse gets an ApiResponse and reads a body field. None of these names say what they do. The sibling screens are moving to plain AppCompat, Hilt and Retrofit, so this one should follow the same pattern.

Most of the rewrite maps each name to its obvious standard meaning, judged by how it is used. q1 takes the Toolbar, so it is setSupportActionBar. The two boolean calls on h1() are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Setting builder.a.r to false is setCancelable(false), L(layout) is setView, and a() is create(). o1, which returns true after onBackPressed, is onSupportNavigateUp. FontUtils.apply becomes FontUtils.setDefaultFont from tj.tcell.mytcell.utils, with the same "MONOSPACE" and Rubik-Light arguments. The callback becomes retrofit2.Callback with Response, and body becomes body(). The imports switch to androidx.annotation, javax.inject.Inject and tj.tcell.odp.R.

For the base class I use @AndroidEntryPoint(AppCompatActivity.class) and extend Hilt_Notification. I could keep a custom base, but two of the other converted screens use this form, and it leaves the @Inject UserSession field intact. The old toolbar base may have done extra setup that this screen relied on, so that still needs a look. The NotificationsResponse import from the dto package goes away. I need to confirm the type resolves from wherever it now lives, probably the same package or an existing import.

The real behaviour fix is in onFailure. Today it dismisses the dialog if it is showing, but otherwise it calls show(). If the dialog was already dismissed, a network failure brings the spinner back. The dialog is not cancelable, so the user is stuck behind it even while the retry screen appears. The dialog's role here is to end loading, so onFailure should just call dismiss(), the same as onResponse already does. Dismissing a dialog that is not showing is harmless. The comment says failure should end on the same error screen and retry as an unsuccessful response, and this matches it.

There are edge cases to keep. getSupportActionBar() can in principle return null. The old h1() chain had the same exposure, and setSupportActionBar runs first, so I leave it as it is. The body is still read without a null check after isSuccessful. That is unchanged behaviour, and I keep it outside this change. The status-0 rule and the toast for other statuses stay the same. The transparent window background on the dialog is also unchanged.

A test should cover several things. A failed call must leave the progress dialog not showing, whether or not it was showing before. A successful call must also dismiss it. Pressing the toolbar's up button must go back through onSupportNavigateUp. The dialog must not be cancelable. The session must be injected before loadNotifications runs. It is also worth checking on a device that pull-to-refresh still triggers the same load.